The byte field on map objects called `direction`, and the shared default `Resources.stateSpawn`, actually act as a draw-layer key that TileMap's draw order sorts on. The names make the rendering code misleading and invite misuse. Rename them so they say what they mean, with no change in behaviour.

In Enemy, the constructor sets `direction` to `Resources.stateSpawn`, which is 80. A dying enemy is removed from the scene and re-added to the draw order with `direction` set to 30, except on stage 37. Another path sets it to 100 before switching the world mode. None of these values is a facing. The drawOrder comparator in TileMap sorts first by this byte and only compares bottom edges when two objects share it. So the field is a depth layer, and `stateSpawn` is just the default actor layer, not a character state. It also sits right next to the real states like `stateFalling` and `stateHurt`, which reads badly.

I'm doing a pure rename instead of adding a separate field, because nothing reads `direction` as a heading. A second field would only duplicate the sort key. The field becomes `depth` on MapObject and in the LevelData entry, and the constant becomes `actorDepth`. I'll update every writer: Enemy, Player2 and its aimer, Projectile, LevelData, and the comparator with its comment. The level file format doesn't change, because the same integer is still read into `depth`. A test should confirm the draw order is unchanged. That means depth first, then bottom edge at equal depth, and the stage 37 exception still holds.